The sub-level rerun feature cannot be turned on from configuration. Its switch in GenericController is a static that always starts out false, so a recorded road map is never replayed unless code sets the switch. Users want to enable it from user.properties with a SubLevelRerun entry, read next to RetryCount, so that reruns replay the recorded road map instead of recording a new one.

Right now subLevelRerun is initialized to false and nothing in the properties-loading code touches it. Its javadoc says initialize uses it to pick between replaying via deser.run and creating a TargetRoadMapRecorder, and execute shuts the recorder down only when it is false. There are two places where user.properties is read and retryCount is parsed from RetryCount. I'll set subLevelRerun from the SubLevelRerun property in both, right after retryCount, so the two setups behave the same. Boolean.valueOf returns false when the key is missing, so existing property files keep their current behaviour. Any value other than a case-insensitive "true" also counts as false.

The javadoc warns that the value must not change between construction and execute. Reading it while properties load, before a run begins, probably fits that, but I still need to check that neither load path can run between initialize and execute. I'll update the doc comment to name the property. A test should run a workbook with SubLevelRerun set and check that the recorded road map is replayed. FlowFeaturesTest appears to cover the sub-level rerun this way.